The base activity that every screen extends no longer fits the shared APIs it depends on. The loading-dialog helper, the credentials provider, the refresh-token-expiry check, the saved-state bundle helpers and the analytics event parameter types have been reshaped elsewhere in the project. The base fragment has already moved to the new loading-dialog calls. The activity needs the same update so it builds against those APIs again. Its behaviour should not change: progress shows and hides as before, the login redirect and the no-internet screen follow the same rules, and app-version restart detection is unchanged.

Today `BaseActivity` builds a `PresentationDelegate` in its create path from `this` and an instance pulled from kodein. It keeps it in the `presentationDelegate` property, which is nullable and privately settable. `showProgress` and `hideProgress` forward to it. The loading dialog now lives in `LoadingDialogController` in `ua.evrivel.base`, with `showDialog` and `hideDialog`, and `BaseFragment` already calls those names. I'm moving the activity to the same type and calls. I keep the constructor arguments and the `?.also` forwarding, so a screen that calls progress before the controller exists still does nothing instead of crashing. I'm keeping the property name `presentationDelegate` rather than renaming it. The fragment still refers to a `presentationDelegate`, and the property is `internal`, so a rename would spread beyond this migration. Whether the fragment reads the activity's property or holds its own still needs a look.

The other mismatches are signature changes, not logic changes. `credentialsProvider` now exposes the token through `getToken()` instead of a `token` property. `launchLoginActivity` keeps its meaning: a missing token sends the user to login unless a subclass overrides it. The expiry check has become an extension on the API exception. The error handler's condition becomes `error !is RefreshTokenErrorException || !error.apiException.isRefreshTokenExpired()`. That is the same test as before, so only an expired refresh token skips `logNoInternetScreenError` and `Launcher.openNoInternetScreen`, exactly as the comment above it says. Other refresh-token failures and all other errors still open the no-internet screen. The smart cast on `error` still holds inside the second operand, which is why I can read `apiException` directly.

For the bundle, the reader is now the `appComponentVersion` extension property instead of `getAppComponentVersion()`. The writer, `setAppComponentVersion`, stays a function, so that import stays. In `isAppVersionChanged`, a null bundle or a null version still falls back to zero. The result is still true only when the saved version is non-zero and differs from `evrivelApp().version`, so a fresh launch never triggers a restart.

`createConditionerEvent` currently returns `Pair<String, Map<String, Any?>>?`. The analytics side probably now wants non-null parameter values, so I'm tightening the return type to `Map<String, Any>`. This is the one spot where the type change can bite. I need to check each value put into that map for `ConditionerNotification`. If any of them is nullable, it has to be resolved to a concrete value or left out. A blanket cast would just hide a null until the analytics call.

I chose the direct migration over a thin adapter that keeps the old `PresentationDelegate` names. The fragment has already dropped those names. An adapter would leave two vocabularies for one dialog, and the old type may no longer exist at all. Other files are changing alongside this one, so any subclass that calls `presentationDelegate` with the old method names needs the same update. A project-wide search for `showProgress()` and `hideProgress()` on the delegate should catch them.

Tests should pin down behaviour rather than names. `showProgress` and `hideProgress` on the activity should reach `showDialog` and `hideDialog` on the controller, and both should be harmless before the controller is created. The error path should open the no-internet screen for a generic error and for a refresh-token error that isn't expired, and should skip it only for an expired one. `isAppVersionChanged` should return false for a null bundle and for a saved zero. It should return true only when a non-zero saved version differs from the running one. A conditioner notification should produce an event whose map has no null values.